The app's locale and translation code is being reshaped. The configuration-change dispatcher still calls the old I18nProvider locale calls. It needs to use the reworked provider interface, like the other callers, so locale change detection and resource refresh keep working.

Today ConfigChangeDispatcher takes its locale snapshot from new I18nProvider().getLocale() in two places. The first is attach, which seeds lastConfig. The second is configJsonChanged, which compares lastConfig.toJSONString() with a fresh snapshot. When updateLocale reports a change and refreshResource is set, the dispatcher calls onConfigurationChanged(pageId, newConfig). The provider's interface is being reworked across the codebase. AcceptLanguageHelper and ConfigurationModule move to getLocaleData, saveLocaleData and buildFullLocaleJson, and the static translate callers move to translateString. So this class has to follow: getLocaleData for both snapshots, and onActivityConfigurationChanged for the refresh. I could keep the old names as delegating aliases, but that leaves two names for the same call, and every other caller is already moving over.

attach and configJsonChanged must read from the same call. If the two snapshots serialize differently, the first comparison reports a false change. I still need to check that getLocaleData returns the same JSON shape that getLocale did. A test should pin down three things. Right after attach, with no locale change, configJsonChanged reports nothing. After a real locale change it reports a change. onActivityConfigurationChanged runs only when refreshResource is true.